Message codes 4214, 4215 and 4216 carry trade-history data: a record count, the records themselves, and an end marker. Today they are dispatched and handled under "quote" names. Rename the notifications and listener callbacks so they describe trade history, making handlers readable without changing behaviour.

In MessageDispatcher, case 4214 builds an IntegerReply and calls notifyQuoteSnapshot. Case 4215 builds an OrderDetailReply and calls notifyQuote. Case 4216 parses a PingReply and calls notifyQuoteClosed. Every implementer of QuoteListener uses these callbacks for trade history: TransactionHistoryTab and TransactionHistoryView take them as count, page records and end of page, and ConnectionManager reads the count as a last-update value. The "quote" names hide what the callbacks mean, and any handler written later could easily be wired up wrong.

I am keeping this to a rename. In ResponseDispatcher, the notify methods become notifyTradeHistoryCount, notifyTradeHistoryRecord and notifyTradeHistoryEnd. In QuoteListener, the callbacks become onTradeHistoryCount, onTradeHistoryRecord and onTradeHistoryEnd. All implementers and the doc comments follow. The quoteListeners map and the registration methods stay as they are, so one registration still receives all three notices. Renaming the interface too would spread the change much wider. Every implementer has to be updated together or the build breaks, so I still need to check the files I haven't opened. A test should confirm that codes 4214, 4215 and 4216 reach the count, record and end callbacks respectively, with payloads unchanged.